In the "我的商品" list, tapping the buyer-column control on a product row does nothing, because its click handler has no Java body. Sellers need that tap to open the product's order page, where they can see the order and ship it.

The class MyShangpinAdapter$4 is a click listener created at bind time. It holds the adapter (this$0) and the row (val$position), but its onClick is declared native with no Java body. The listing activity already opens MyShangpinDetailsActivity for a row's order. It passes the bean's id under the "id" extra and uses startActivityForResult with request code 1. The detail activity reads getIntent().getStringExtra("id"), and MyShangpinActivity.onActivityResult resets page to 1 and reloads.

So I mirror that exact intent here. I get the bean through access$200(this$0).get(val$position) and the context through access$300(this$0). I start the activity through that same object, so access$300 probably returns the hosting Activity; I still need to check its return type. I use request code 1 so that returning from the page, for example after shipping, refreshes the list. Unlike onItemClick, I do not subtract 1 from the position, because val$position is the adapter's own index and does not count the XListView header. A test should check that tapping row N opens the details page with row N's id.